SoLibraryManager still handles downloaded .so files through SimpleQFile, while the rest of the codebase works with QFile. Keeping two file wrappers for one job makes the code inconsistent, and it ties the so-download path to a class that should not be needed here. The so-file download and cleanup paths should use QFile, with no change in behaviour: delete the stale file, create its directory, and remove the file on failure.

Today SoLibraryManager builds a SimpleQFile from entry.filePath in two places. Before a download it deletes any existing file at that path, walks up with getParentFile, and calls mkdirs if the directory is missing. When a run fails it deletes the file at that path. Other code, such as the cache strategy's use of new QFile(tempFile), already goes through QFile, so I am moving these spots onto QFile and leaving the logic as it is.

QFile's API is not the same as SimpleQFile's. The parent comes from getParent, which returns a QFile that I can assign back to tmpFile. The directory call is mkdirs2. I still need to check that mkdirs2 creates every missing ancestor, the way mkdirs did. If it creates only the last level, a fresh install would have nowhere to write the download. exists, isFile and delete keep their names. After that I swap the import and check whether anything else in the project still uses SimpleQFile. A test should download into a path whose parent directories are missing and confirm that they get created. It should also confirm that a file already at the target is deleted first, and that a failed run leaves no file behind.